The dialog base class overrides framework methods under unclear short names (m(), f0()), so readers can't tell which lifecycle hooks they are. The subclasses have the same problem. The base class should use the standard AndroidX fragment API names so it stays readable and maintainable, with the same behaviour.

The base dialog fragment builds a CenteredDialog from a context it gets through m(). It also overrides f0(), calling super and then onViewReady(). Neither name says what it does. I read m() as the fragment's non-null context accessor, so it becomes requireContext(). f0() becomes onDestroyView(), keeping the existing order: super first, then onViewReady(). I am only renaming here, so the call sequence and the final onCreateDialog stay as they are. Calling onViewReady from a destroy-view hook looks odd given its name, though, and I want to check separately whether the mapping and that placement are right.

The subclasses need the same treatment. RateDialog and BaseSettingsDialog use requireContext() and dismiss() where they used m() and k1(). They also use R.id and R.layout resources and the named Kodein and Kotlin helpers. A test should confirm that onCreateDialog returns a CenteredDialog built on the fragment's context, and that onViewReady runs only after the superclass lifecycle call returns.